Clients of the download service have no way to ask whether a folder is still being written by a running download. That matters when the app deletes or cleans up a book's directory, for example while removing a book: doing so mid-download can break the transfer or leave partial files behind. The service should be able to answer, across the binder boundary, whether any active download targets a given directory or anything beneath it, so callers can hold off or warn before touching that folder.

The IDownloadService interface today exposes addTask, pauseDownload, addListener, isDownloading and a few others, each wired through the DownloadServiceStub's onTransact switch and a matching proxy method. isDownloading answers per task, but nothing lets a caller ask about a directory. A client that is about to delete a folder would have to track every task's filePath itself, and it probably cannot do that reliably from another process. So the question belongs on the service side, where the live task list is.

I'll add a boolean query that takes a directory string and follows the same pattern as isDownloading. The transaction code is FIRST_CALL_TRANSACTION + 7, the next free slot after isDownloading's + 6, so existing codes keep their values. On the stub side it enforces the interface token, reads the string, calls the abstract method, writes no exception and writes the result as an int. The proxy writes the token and the string, transacts with flags 0 so the call is synchronous and a reply comes back, reads the exception, and maps a nonzero int to true. Both parcels are recycled in a finally block. I keep the order the same on both sides: the string is written and read in the same position, so the two stay compatible.

The real work falls to the service subclass, which still needs a look. It has to implement the method by checking whether a running task's path equals the directory or sits below it. It should compare against the directory plus a separator so that a sibling like "books2" does not match "books", and it should also handle a null or trailing-slash argument. Tests should cover the exact folder, a subfolder, a sibling with a shared prefix, and a round trip through the proxy.